Code that raises notices about an open chat needs the other user's avatar drawable, and today it has to work out the user type and the drawable itself. The chat adapter should provide it directly. The adapter's method for supplying message data should also get a name that says what it sets, in line with the related renames elsewhere.

The adapter keeps `messageFrames`, which starts as an empty list, and `matchedUser`, which starts null. Both are set only by `updateData`. The other user's type lives on `matchedUser` as `getInvitedUserType()`, and `UtilityClass.getUserTypeAvatarRes` already maps a type to a drawable resource. I'll add a small public accessor that chains those two, so callers don't repeat the mapping. That beats exposing `matchedUser`, which would let callers reach into the model.

The accessor reads `matchedUser` without a null check. Like `bindMessageHolder`, it must only run after the data setter has supplied a non-null match, and callers probably need checking for that. I'll rename `updateData` to `setMessageFrames` and fix the field comment that refers to it. Every caller in the project has to move to the new name. The body stays the same, so the cached bitmaps are still kept across calls. A test should check that the accessor returns the drawable for the invited user's type, and that calling the setter still swaps the list so `getItemCount()` follows it.